Several test classes carry their own copies of the same test helpers. One starts a local weather server that answers every city with Paris and points the weather_server preference at it. Another searches a view tree for the view showing a given text. The copies drift apart and make each test longer. These helpers should live in one shared place that every test can call.

Today MoreBuiltInWidgetsTest and ToolboxTest each build an HttpServer on 127.0.0.1 with port 0. Each adds a /weather context that returns the same Paris JSON and writes the bound port into the weather_server preference. NotificationCenterTest and ThemeStoreTest each define a private recursive view search, find and findText, that compares getText().toString() with equals. StartActivity already holds shared test helpers such as waitFor and install, so I am putting a serveWeather method and a withText method there. The alternative, a fresh utility class, would just split the helpers across two places. serveWeather returns the server so each caller can still stop it. It writes the preference through the application's default SharedPreferences. ToolboxTest used the launcher as the context, and I expect that to land in the same default preferences file, but I want to check that the launcher's default preferences really are the application's.

For withText I compare with contentEquals on the CharSequence. That keeps matching plain text the way toString().equals did, without building a string for every view. The root itself is checked first, then the children depth-first, and the method returns null when nothing matches. Once the helpers are shared, the now-unused imports in each test come out, including InetSocketAddress, RuntimeEnvironment and ClickDispatcher. ToolboxTest's hand-written sleep loop and its final assertEquals can become one waitFor call, because waitFor already asserts its condition. The existing weather, notification and theme tests must keep passing unchanged.